The provider for ImageRequestBuilder, like the other generated factories, implements pd.c_2 and null-checks through pd.e_2.d. Those names are unclear and say nothing about their purpose. It should use Dagger's standard Factory interface and provides null check instead, so the DI code reads as normal Dagger output.

Right now NetworkServiceProvider implements pd.c_2<ImageRequestBuilder>. Its static provide(CoreAppModule, ImageLoaderImpl) wraps instance.provideDataProvider(dataLoader) in pd.e_2.d before returning it. From how it is used, pd.c_2 probably plays the role of Dagger's Factory and e_2.d the role of a null check on a @Provides result, but the names give no hint of that. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and add the two imports. The return type, parameters and call into the module all stay the same, so the value handed back does not change.

The same swap applies across the other factories and view-model key providers, and it has to be done everywhere at once. If some classes still use pd.c_2, the two interfaces will be mixed in one graph. Once nothing references the pd classes, I need to check whether they can be removed. For testing, it is probably enough that the Dagger component compiles and that AppComponent.imageRequestBuilder() still returns a non-null instance. A null from provideDataProvider should still fail fast with an exception.